Across the app, screen-size decisions are written as bare numbers such as "deviceSizeFlag >= 3". The value they compare against is the Android screen layout size category, but nothing in the code says so. In the optimize screen, it is unclear why large screens switch the sound row to media volume. The checks should name the size category they mean while keeping the same behaviour.

In Ocz_Optimize_screen, deviceSizeFlag comes from preferences with a default of 0. It is compared against 3 in two places: once when the silent-mode button is first set up, and once in its click listener. When the value is 3 or higher, the row reads and steps STREAM_MUSIC volume instead of using the ringer mode. MainActivity stores "devicesize_flag" as screenLayout masked with SCREENLAYOUT_SIZE_MASK, so the 3 is really Configuration.SCREENLAYOUT_SIZE_LARGE. That meaning never appears in the code, and the comment here only says "3 and above".

I'll import Configuration and compare against SCREENLAYOUT_SIZE_LARGE. Because that constant equals 3, behaviour stays the same, and the default of 0 (undefined size) still takes the ringer path. I'll also reword the comment so it speaks of screen size categories.

The same fix belongs in several other places: the tooltip margins in Ocz_Charge, the mobile-data and flight-mode checks in Ocz_Advance_Customized_Mode, and the padding and text-size thresholds in MyFragment. BatteryConstants.mDensity always holds the same value as screenSizeCategory, so I'll remove it and update its writer in MainActivity and the reset in DeviceTest. A test should pin down that a stored flag of LARGE switches the row to media volume, and that NORMAL or the 0 default keeps ringer mode.